The tile-list touch listener, along with the other small listener classes in the UI (tile click, pack menu click, the two drag listeners), opens each callback by copying its own final fields into local variables, such as tileHolder = this.holder and mainActivity = this.activity, and then only uses the copies. This adds noise and makes the handlers harder to read next to one another. I'd like these handlers to read their fields directly, with exactly the same behaviour for touches, clicks, drags and drops.

In TileSetTouchListener.onTouch, the first thing done is to copy the final holder field into tileHolder. Every later access goes through that copy: getAdapterPosition, the bounds check against adapter.getItemCount(), reading the item, and the pressed/downX/downY bookkeeping across DOWN, MOVE, UP and CANCEL. Since holder is final and nothing reassigns it, the local is an exact alias. Replacing it with direct field reads cannot change behaviour. The same pattern shows up in TileSetClickListener and PackMenuClickListener (holder and anchorView), and in TileDragListener and CurrentTileDragListener (activity).

I'll drop the aliases and refer to holder, anchorView and activity directly. Going the other way, by making the aliasing consistent everywhere, would keep the clutter, and the aliases do no caching work because the fields can't change. I'm keeping some locals that do real work: adapterPosition is read once and reused, so the bounds check and the getItem call see the same value, and locals like adapter, dragCallback and tileSetAdapter stay as they are. Only pure copies of this.<field> go. One call site now reads holder.adapter once for getItemCount and again for getItem instead of going through one alias. That is the same object, so it changes nothing.

The risky part of a rename like this is a missed occurrence, or a local name that shadows something. In onTouch, every tileHolder use has to become holder, including the pressed check in the MOVE branch, the ACTION_CANCEL reset, and the UP path that calls performClick. In the click and pack listeners, anchor has to become anchorView in the onTileClick call and in the PopupMenu constructor. In the drag listeners, mainActivity.presenter and mainActivity.currentTilesAdapter become activity.*. PackMenuClickListener has its own local named mainActivity, taken from listener.activity. It is unrelated to any this.activity alias and stays.

No behaviour is meant to change, so the existing interaction tests are the check. A tap (DOWN then UP with no movement) should call performClick once. A move past the thresholds should start a drag and stop the later UP from clicking. CANCEL should clear pressed. An out-of-range adapter position should be ignored. Drops from "all_tiles" and "current_tiles" should still reach the presenter. It probably makes sense to pin the tap-versus-drag rule explicitly if no test covers it yet.